The reward/punish feed tests only cover text-only posts. Nothing checks the path a neighbour most often takes: tapping the feed's create button, choosing the album row, picking two photos, publishing, and then seeing those photos in the feed and in the full-screen viewer. The test should confirm four things. The album row opens the multi-image picker. Both chosen photos reach the server as the post's pictures. The new post's row shows them. Tapping the second thumbnail opens the viewer at index 1, with both server URLs in server order. Without this test, a break in photo posting would go unnoticed.

Right now the feed test builds a text-only punish post inline. It clicks `fa1b_main_fragment`, idles 700 ms, casts `ShadowDialog.getLatestDialog()` to `Dialog` and clicks `ll_create_dialog_text`. Then it sets the punish radio, types into `et_dynamic_content`, clicks `btn_publish`, waits for the create screen to finish and hands the result back to the feed. It checks the stored `sfl_type` before handing the result back, and the first row's "锤0下 罚" text after. A photo-post test needs the same open-the-dialog-and-pick-a-row step and the same fill-publish-return step. Copying both blocks would be noisy, so I'll pull them into two helpers.

The first helper, `chooseCreate`, takes the feed and a row id. It clicks the create button, idles and clicks that row in the latest dialog. The cast to `Dialog` isn't needed for `findViewById`, so I'll drop it and the `android.app.Dialog` import with it. The second helper, `publish`, sets the content, clicks publish, waits for `isFinishing` and returns the result to the feed. In the existing test, the server-store assertion currently sits between the wait and `returnResult`. I'll move it after `publish` returns. That is fine because the server has already received the post by the time the create screen is finishing. The row check stays after the return, as it is now.

For the new test, I open the feed, wait for the owner page's list to show two rows, and choose `ll_create_dialog_album`. The first started activity should be `MultiSelectImageActivity`. Rather than drive that picker's UI, I take the pending for-result intent and answer it with `receiveResult`. The result data carries a string array list under the picker's `EXTRA_SELECTED_IMAGES` key. This keeps the test about the feed and create flow, not the picker's internals. One thing I'm unsure of: the picker may set both a started activity and a for-result record, and I'm reading both. If Robolectric treats those as one queue, the second read may need adjusting once I run it.

The picked paths must be real files, since upload code will probably read and size them. So I write two tiny files, "stairs.jpg" and "boxes.jpg", into the app's cache dir. Each holds only JPEG start and end markers around two bytes. That is enough for anything that just reads bytes. If the create screen decodes or compresses the bitmap first, these stubs might fail to decode, and I'd have to find out whether that path tolerates it.

After `publish` with "楼道堆满杂物", the stored post's `pictures` array must have size 2. That is the proof that both selections uploaded. Next comes the display side. I click `image1` in row 0, which I expect is the second thumbnail, assuming the ids count from zero. The next started activity should be `ImagePagerActivity`. Its `image_index` extra should be 1, and its `image_urls` array should hold exactly two entries, matching each stored picture's `url` in order. Comparing against server URLs rather than local paths pins down that the feed renders what the server returned, not the local files.

The change needs new imports: `MultiSelectImageActivity`, `File`, `Files` and `ArrayList`. The extra names "image_index" and "image_urls" are hardcoded as strings. If `ImagePagerActivity` defines constants for them, I should probably use those instead, which still needs a check. Any production changes this flow turns out to require are outside this file.